On the pay-for-service screen, some value-added services do nothing when the user submits or pays. Only services with an empty "receive" value, or ones that need an image, go through. Every service should be sent to the server or opened for payment.

Today each submit or pay handler first checks whether the service needs an image. It then has an else-if that only acts when vasModel.getReceive() equals the empty string. Any service whose receive value is neither the image case nor empty matches no branch. The tap is silently dropped: sendVasOnServer never runs and RazorPayActivity never opens, with no toast. The same pattern appears in three places, two that call sendVasOnServer and one that starts RazorPayActivity, so all three need the same fix.

I am making the fallback a plain else rather than adding more receive values to match. The image branch is the only case that needs special input. Everything else should take the normal path, and listing values would break again when the backend adds a new one. This also means a null receive no longer reaches the equals call, so that call can no longer throw there. The image-required branch and its "Select image" toast are untouched.

A test should pin down three things. A service with a non-empty, non-image receive value reaches sendVasOnServer in the two submit handlers and RazorPayActivity in the pay handler. An empty receive value behaves as it did before. The image-missing case still shows the toast.